The image-loader default still depends on an in-house composition key type and a bespoke key-context type, unlike the real Compose and Coil libraries. Move the default onto Compose's own composition-local mechanism so the missing-loader fallback behaves like any other Compose local for consumers.

Right now `Defaults.instance` is a homegrown `CompositionLocalKey` built around `ImageLoaderMissing.instance`, so anything reading it has to know our custom type rather than a standard Compose local. The comments say this key is a shared static whose fallback is used when no provider exists. That maps directly onto a static composition local. I'll type it as `ProvidableCompositionLocal<Object>` and create it with `CompositionLocalKt.staticCompositionLocalOf`, passing the same missing-loader instance. A static local seems to fit better than a dynamic one, since the comment says every lookup sees the same default.

From Java, the missing-loader singleton is probably reached through `ImageLoaderMissing.Companion.getInstance()`, so that class likely needs a look to confirm it exposes a companion. The same migration touches the cache-key factories, which now take Coil's `Options`, and the content-type loader, which now uses OkHttp's `toMediaTypeOrNull`, so the whole set should compile together. A test should check that reading the local without a provider gives back the missing-loader instance. It should also check that a provided value overrides it.